The query-encryption annotation on our Retrofit services takes only one parameter name, so an endpoint cannot mark two or more query parameters for encryption. We need it to accept several names per endpoint. Every existing card endpoint must keep encrypting exactly the parameter it encrypts today.

Today each annotated card-service method carries @EncryptQuery with a single string queryName, such as "creditCardNumber" or "cardNumber", matching its @Query name. As the statement service's comment warns, the name must match the query name exactly or the card number goes out unencrypted. A single string can't express a second sensitive parameter. Rather than stacking repeated annotations or adding a second attribute, I'm making queryName an array. Kotlin's array literal keeps call sites short, and one attribute covers any count. The annotation declaration and whatever interceptor reads it probably need to change to iterate the names. That code still needs a look, so I'll confirm it handles each entry rather than only the first.

Every call site across the credit, debit, statement, limit and installment services then becomes a one-element array holding the same name. Behaviour should be unchanged. A few edge cases need checking: the encoded = true queries in getCreditTransactions, and linkableAccounts, where a null cardNumber drops the parameter entirely. Tests should pin down that a single-name array encrypts as before, that multiple names each get encrypted, and that absent parameters are skipped without error.